The check-in screen's content lambda declares its locals and casts with short, unclear type names such as u.P_2, X.l_2, q0.H_2, s0.h_2, J.W_2 and A0.B_2. Nobody can tell from them that a value is padding, a modifier, a measure policy, a colour scheme or a text style, which makes the layout code hard to review. I want every such declaration and cast on this screen to use the matching readable Compose or Kotlin type name. Related screens are getting the same cleanup. What the screen draws and how it recomposes must not change.

Right now the invoke method of CheckinScreenContent casts its receiver to u.P_2 and then builds a Box, an inner Box and a Column through the raw composer calls. Many locals along that path have an unclear type. The modifiers are X.i_2 and X.l_2, the measure policies are q0.H_2, and the node constructor is s0.n_2. The three applier setters are s0.h_2, the centre alignment is X.d_2, and the theme reads cast to J.W_2 and J.Q2. The title style is A0.B_2. The logic is fine. The problem is that a reader has to reverse-engineer each type from how it is used before they can follow the layout.

From those uses, the mapping is clear. The receiver of the Scaffold content slot is the padding, so it is PaddingValues. X.i_2.b is the Modifier companion, and the results of a_2.h, a_2.k and a_2.m are Modifiers. u.o_2.c and u.t_2.a return a MeasurePolicy, and X.a_2.d is an Alignment. s0.i_2.b is a no-argument factory, so it is a Function0. s0.i_2.e, d and f are setters passed to L.q_2.R and d0.q_2.z, so they are Function2s. The reads of J.Y_2.a and J.R2_2.a are the material3 ColorScheme and Typography, and the .h field of Typography is a TextStyle. I apply the same names that the sibling ScaffoldContent and AccountScreenContent changes use, so the screens stay consistent.

I only change declared types, casts and the one static reference from X.i_2.b to androidx.compose.ui.Modifier.b. I leave the called helpers alone: u.o_2, s0.i_2, L.q_2, J.h0_2, J.O2_2 and the rest. Renaming those would spread into many files at once and raise the risk of breaking a call. Widening locals to their interface types, Modifier or the function types, is enough for readability. It also keeps every existing call compiling, because those helpers probably accept the same interfaces, though I still need to confirm their signatures compile against the new declarations.

The casts are the risky part. The receiver and the two composer.m reads now cast to PaddingValues, ColorScheme and Typography instead of the old names. If any of those mappings is wrong, the code throws a ClassCastException the first time the screen composes. I also need to check that the ColorScheme field p and the Typography field h still resolve on the new types. I leave the skip check untouched, including the 0xe and 0x5b masks and the comparison with 18. I also keep every U key, the validApplier reuse, the order of the streak, days and total states, the 196614 and 54 flags, and the title string.

Other files need the same treatment. ScaffoldContent and AccountScreenContent are already moving to SnackbarHostState, PaddingValues, Modifier and MeasurePolicy, and ComposeButtonActions is moving to RowScope and ColumnScope. Other lambdas that are not yet converted probably still use the old names and should follow, so the naming reads the same across screens.

Testing has to pin down that behaviour is identical. The project must compile with the new types. Composing the check-in screen in its three branches (loading, error or empty, and the column with the card and the "最近 30 天" title) must not throw. It should produce the same tree, with the centred box, the 14 horizontal column inset, and the card showing the streak, days and total in that order. A recomposition with unchanged padding should still skip the body when the composer allows it.